The spinner drawable in ButtonExtensionsKt gets its colour through an unclear helper, androidx.core.content.a_2.c, which is hard to read and keep up. This hurts anyone working on the code. The call should use the readable, documented library API for resolving a colour resource, and the spinner should look the same as it does now.

Right now createSpinnerDrawable builds a CircularProgressDrawable, sets style 0, and passes androidx.core.content.a_2.c(context, ColorRes.h) to setColorSchemeColors. It then sizes the bounds from getCenterRadius plus getStrokeWidth. The helper's name tells a reader nothing, even though it plainly resolves a colour resource against a context. Across the project, similar unclear calls are being switched to their named library equivalents, such as ContextCompat.getDrawable, checkSelfPermission, Schedulers.io and the Koin lookups. This file's colour lookup should follow the same pattern.

I will call androidx.core.content.ContextCompat.getColor(context, ColorRes.h). That keeps the call fully qualified, like its neighbour, and it is the documented way to resolve a colour on any API level. Nothing else in the method changes: the style, the bounds and the return value all stay as they are. The import style also stays the same. A test should check that the drawable's colour scheme matches the resolved ColorRes.h and that the bounds are still twice the half size.